In the 依据摘要 (basis summary) popup, the selected-ids string only ever grows. Unticking a row does not remove its id. The string also carries over from one opening of the popup to the next, so stale ids from earlier selections get submitted. The string should reflect exactly the rows that are ticked right now in the current popup, still in the "5,7," format.

Right now the adapter only calls onclick when the checkbox becomes checked. In YiJuZhaiYaoWindow, each call appends the id plus a comma to yiJuZhaiYaoIds. That field is never reset in showPopwn, so it keeps every id ever ticked across openings. Since the adapter is being changed to report unchecks as well, I have to make the window toggle. If the id is already present, I remove it. Otherwise I append it. The field also gets cleared at the top of showPopwn.

A plain contains check on "7," would wrongly match inside "17,". To avoid that, I prefix the current string with a comma and look for ",id,". I replace that with a single comma, then strip the leading comma I added. This keeps the trailing-comma format the callers probably expect, so I don't have to switch to a Set and rebuild the string. A test should cover ticking 5 then 7 (giving "5,7,"), unticking 5 (giving "7,"), and ids 17 and 7 not interfering with each other. It should also check that reopening the popup starts from an empty string.